The creative-editing QE cache gets the auto-enhance filter-name experiment as an eager, non-lazy provider, which does not fit how the rest of the generated injection code obtains its dependencies. The provider-style factory hooks on some auto-providers are also being retired. The cache should obtain that experiment lazily, the same way it already obtains most of its other experiments, so nothing is built until it is first needed.

Right now createInstance in AutoQECacheForCreativeEditingAbtestModule passes GeneratedAutoEnhanceFilterNameQuickExperiment.getProvider(injectorLike). That factory is an AbstractDefaultScopeProvider built with false as its second argument. The other experiments go in through getLazy, getLazyProvider or lazyOf. On the experiment side, I am turning getProvider into getLazy, which returns Lazy and passes true. So the only change needed in this file is to call getLazy. The constructor's parameter for this argument probably has to accept a Lazy rather than a Provider. Any code inside the cache that calls get() on it should still compile, but I need to check that.

The same cleanup also touches other places. Some auto-providers lose their static getProvider. The Provider_… wrappers that used to call it now return getInstance. FeedStoryUtil switches to getLazy. Several null-injector fast paths now cast their argument to InjectorLike, probably because getInstance has overloads. I still need to find any remaining callers of the deleted getProvider methods. A test should check that creating the cache does not build the filter-name experiment, and that the first get() resolves it through the injector.